In the BLE global-setting sync, the local variable that holds the server's "waveRangeWeight" value is named `smartTierWeight`, which does not match the field it comes from. Readers can mistake it for a smart-tier setting. It should be named after the wave-range value it actually carries, with behaviour unchanged.

The sync code reads "currentTimestamp" and "waveRangeWeight" from the server JSON. It parses the wave-range string into a float called `smartTierWeight` and passes that float, together with the timestamp, to `BleByteUtils.globalSetting`. If the timestamp or the weight is not positive, it falls back to `getLocalTime()` and 20.0f, which the comment calls default body-fat data. The only problem is the name. "smartTierWeight" suggests a different concept from the JSON key it is filled from, and that makes the byte-building call harder to follow.

I will rename the local to `waveRangeValue` in its declaration, its assignment, the guard and the `globalSetting` call. A name like `waveRangeWeight` would collide with the existing String variable, so I am choosing a distinct name rather than reusing that one. The variable is local, so nothing outside this method changes. The parse logic, the `> 0` checks and the default branch stay exactly as they are. No new test is needed, though existing tests of the global-setting bytes should still pass.